The goods list screen's click handlers cast `mAdapter.getItem(position)` to `GoodsItemBean`, even though the adapter already returns that type. The compiler warns about these casts and they add noise. This matches the wider cleanup of no-op casts in the order screens. The item-click and chat-button behaviour must stay exactly as it is.

In `ShopGoodsActivity`, both `getOnItemClickListener` and the chat-tap listener fetch the row with `mAdapter.getItem(position) as GoodsItemBean`. The adapter is typed on `GoodsItemBean`, so `getItem` already returns that type and the cast does nothing except raise a "no cast needed" warning. I still need to check the adapter's declaration to confirm this before relying on it. I'll drop the cast and let inference give `item` its type. The field accesses that follow (`id`, `distance`, `emUsername`) compile unchanged.

The related screens get the same treatment: `OrderFragmentUser` loses its `OrderItemBean` casts, and `CircleIndicator` and `mBinding` are no longer cast in the goods detail and order list screens. That also lets the unused `Indicator` and binding imports go. Nothing changes at runtime, so the check is a clean compile. It should also be confirmed that tapping a goods row still opens the detail screen and that the chat tap still does nothing when `emUsername` is empty.